After a silent portfolio delete finishes saving, the completion handler clears the saved search keyword. That is unrelated to portfolios. It should instead carry out the actual post-delete cleanup for the deleted portfolios and then reload the portfolio list. Otherwise the user's search keyword is wiped for no reason, and the delete-specific follow-up never runs.

In SilentDeletePortfolioRunnable, the IUseCase.DelegateSubscriber supplies only the onComplete handler, and the first two slots are null. That handler currently calls SettingsStore.clearSearchKeyword(context) and then loadPortfolio() on the PortfolioListFragment reached through YFinPortfolioEditDeleteFragment.editListener. The comment says the pending value should be cleared once the save succeeds. Clearing a search keyword does not match that intent, so the wrong store is being reset. I'll replace that call with a small action object in the fragment package, SilentDeletePortfoliosAction, built from context and fragment and invoked in the same place. Keeping it as its own action, rather than inlining more calls in the lambda, keeps this runnable thin, and the delete cleanup can be reused and tested on its own.

The SettingsStore import becomes unused and goes away. The new class is created in the fragment package, not alongside this one. The order stays the same: cleanup first, then loadPortfolio, so the reload sees the cleared state. I still need to check that fragment is non-null at completion time. The NullChecks import suggests this is considered somewhere, but I haven't confirmed it. A test should check that onComplete calls the action before loadPortfolio and no longer touches the search keyword.